Two places duplicate the rule for turning a stored language code such as "ru_RU" into a Locale: Constants.updateLanguage and SplashActivity.updateLanguage. The two copies could drift apart, so that the splash screen and the rest of the app read the same setting differently. The rule should live in one place that both use.

Today both updateLanguage methods split the code on "_". When there are at least two parts, they build a Locale from the language and the region. Otherwise they pass the whole string to new Locale. Constants first rewrites a couple of special codes, for example to "ca_ES", and only then parses. SplashActivity parses straight away. The parsing itself is identical and sits under the same comment in both. I'll pull it into a public static localeOf(String) on Constants, since SplashActivity already lives beside Constants and can call it. The Constants-only rewriting stays where it is, so the splash path keeps its current behaviour and is not quietly merged with it.

The edge cases carry over unchanged. An empty code never reaches the parser, because both callers guard with !"".equals(code). A code with more than one "_" keeps only the first two parts. A test should pin that "ru_RU" gives language "ru" and country "RU", that "de" gives a language with no country, and that an extra segment is ignored.